The proof-state type behind the "proof: ok ✓" line in the host card has a confusing numbered name, `Proven2`. It should be renamed so the state reads clearly wherever it is used. The line the user sees must not change: same text, ping and host version.

HostCard's render branch checks `proofState instanceof Proven2`, casts to a local `proven2`, and builds the label "proof: ok ✓  ping … ms  (host …)" from `pingMs` and `hostVersion`. The type works, but the trailing "2" suggests a second or duplicate variant next to `Working`, and that makes the sealed proof-state family harder to read. I want to rename the type to `Proven` and the local to match. The composer group key, the typography lookup and the string format all stay as they are, so the UI behaves the same.

Renaming the class affects more than this file. The declaration itself, every place that builds the state, and every other `when`/`instanceof` over proof states must move to `Proven`. I also need to confirm that no existing `Proven` class in the same package would clash. A test should drive the card with a `Proven` state and assert that the rendered text still shows ping and host version in the same format. It should also check that the unknown-state branch still throws.